The pie charts in the access-control open-door statistics screens start their entry animation through calls with unclear single-letter names, `a(1000, b.d)`. Nobody can tell which animation or easing runs. They should use the chart library's documented animation and easing API so the intent is readable and maintainable.

In OpenAuthTypeFragment the chart setup ends with a call on the PieChart, `a(1000, b.d)`. Its easing argument comes from a `b` class imported from `com.github.mikephil.charting.a`. The names are unclear: the 1000 reads as a duration, but the call doesn't say which axis is animated or which easing curve `b.d` is. OpenDoorMethodFragment has the same call inside its `apply`-style block, so both fragments need fixing together or they drift apart.

I'll use the library's named API: `animateY(1000, Easing.EaseInOutQuad)`, with `Easing` from `com.github.mikephil.charting.animation`. The duration stays at 1000. I'm choosing a Y-axis animation with ease-in-out-quad because that is probably what the current call does. I should check this on a device by watching the pie sweep in, since I can't read it off the names. The other setup calls (rotation disabled, highlight on tap) stay as they are. A simple UI check is enough: both charts render and animate without crashing.